Several special functions fail or misbehave on partial data. Distance fails when given only one argument instead of returning a default. Concatenating option names and IDs loses separators when a name is blank but an ID is present. Deduplicating options fails with an index error when there are fewer names than IDs. Each case should degrade gracefully.

In distance, the guard only checks that objects has at least one element, but the body reads a second position after the first. A single argument therefore probably leads to an out-of-bounds read. Requiring more than one element makes that case skip the block, so the method returns the initial distance of 0. In the concatenation loop, the comma is appended to both builders only when currOptNames is non-empty. An entry with an ID but no name gets its ID with no separator, so it runs into the next ID and the names and IDs drift apart. Appending the separator when either value is non-empty keeps the two lists aligned.

In the dedup loop, idArray drives the iteration, but optionContentArray.get(i) assumes the same length. I guard the index and fall back to an empty name rather than truncate, so no ID is dropped. Tests should cover a one-argument distance returning 0, an entry with an ID and a blank name, and a names list shorter than the IDs.